The landing screen's view binding uses raw integer resource IDs for the layout it inflates and for every child view it looks up. Nobody can tell which layout or which views these numbers mean. Nothing checks that they still match the resources, so they can silently point at the wrong thing once resources are renumbered. The lookups should name the activity_landing layout and the primary, secondary, tertiary and debug buttons, the image and the title through the generated resource references. Behaviour stays the same, but the code becomes readable and keeps working when resource IDs shift.

Today LandingActivity.onCreate inflates the layout by a bare integer and finds six children with ViewBindings.findChildViewById, each by a bare integer. Any missing child throws a NullPointerException that names the view through getResourceName. The four buttons feed ActivityLandingBinding. The ImageView and MaterialTextView lookups exist only to fail fast if those views are missing. None of this tells a reader which view is which, and aapt can renumber the IDs between builds.

I'll import the app's R class and replace each literal with its named reference: R.layout.activity_landing, R.id.button_secondary, button_debug, button_tertiary, button_primary, landing_activity and landing_activity_title. The variable names already suggest the button mappings. The image and title names I need to confirm against the layout XML, especially since the celebration screen also looks up a title under the id landing_activity_title. I could have moved to the generated ActivityLandingBinding.inflate, but that would change how construction and error reporting work. Keeping the hand-written lookups and swapping only the identifiers leaves the control flow, the missingView helper, the exception text and the binding constructor order exactly as they are. The other activities get the same treatment, for example StandaloneVideoActivity's api_key string and the celebration and HBB screens, so the codebase stays consistent.

The main risk is a name that maps to a different number than the literal did. That would compile fine but bind the wrong view, or throw at startup. A test should inflate the landing activity and assert that onCreate completes, that each binding field refers to the view with the expected id, and that the binding root is the ConstraintLayout. It should also check that a layout missing one required view raises the NullPointerException naming that view.